When the React Native instance is torn down (for example on a JS reload), the radio player module never stops listening for service broadcasts. Old receivers linger, hold on to a dead React context, and after reloads can deliver duplicate or stale events. They should stop when React goes away.

Right now the RadioPlayerModule constructor creates a RadioPlayerBroadcastReceiver with the module and reactContext and calls register() on it. Nothing ever undoes that, so each React instance leaves a live receiver behind. That receiver still points at the old module and context, and a fresh module registers another one. The RadioPlayerV2Module and PodcastPlayerModule have the same gap with their eventsReceiver, so I am fixing all three the same way.

The natural hook is onCatalystInstanceDestroy, which React calls when the instance goes away. There I unregister serviceEventsReceiver through LocalBroadcastManager.getInstance(reactContext). I could add an unregister() method next to the receiver's register(). Calling LocalBroadcastManager directly keeps the three modules consistent. This only works if register() actually uses LocalBroadcastManager with the same context, and I still need to confirm that. A test should check two things: after destroy, a broadcast no longer reaches the old module, and after a reload exactly one receiver handles each event.